The schedule screen's date picker always starts its weeks on the same fixed day, whatever the user's region. People expect the calendar grid to begin on their usual first day of the week, such as Sunday or Monday. The picker should follow the device's locale convention instead.

Right now DatePickerClickListener builds a DatePickerDialog from the clicked view's Time fields and then calls setFirstDayOfWeek(6). If the dialog uses java.util.Calendar numbering, which I still need to confirm, 6 is Calendar.FRIDAY. That is an odd fixed choice, and it is wrong for most users either way. The cause is the hardcoded literal. Nothing in the code ties it to the user's settings.

The simplest fix is to pass Calendar.getInstance().getFirstDayOfWeek(). That reads the default locale's convention and returns it in the same 1–7 Calendar constants. I prefer it over adding a setting or a locale switch, because the platform already knows the answer. I only need to import java.util.Calendar. Calendar.getInstance() follows the current default locale, so the value can change if the locale changes between clicks. That is fine, because the dialog is created fresh on each click. A test should check that the dialog's first day matches the locale: Sunday for a US locale and Monday for a German one.